The accessors that `AdLoaderPool` exposes for its caches have names that hide what they return. `getPoolLogger()`, `getPoolTracker()`, `getPoolCallbacks()` and `getFallbackLogger()` sound like logging or callback helpers, yet callers use them to peek, fetch and check for cached ad loaders. This misleads anyone reading the ad loading and preloading paths. The accessors should have names that say they return caches or pools. Every caller should use the new names, and behaviour should stay exactly the same.

In the ad loading path of `AdLoader`, the high-eCPM branch asks `getPoolLogger().hasLoader(key)` and triggers `HighEcpmPositionLoader.loadPositionById` when it returns false. The shared-cache check calls `getPoolTracker().peekLoader(adWorker.getCacheKey())`. The ad-code share pool checks go through `getPoolCallbacks().hasLoaderFor(...)` and `hasLoader(...)`. Each of these is a lookup into a loader cache, but the names suggest a logger, a tracker and a callback registry. The problem is naming, not logic.

I am renaming the accessors on `AdLoaderPool` and updating every call site rather than adding aliases. Aliases would leave two names for one object, and the misleading ones would linger. The new names are `getCacheManager()` for the high-eCPM pool, `getSharePoolCache()` for the per-code cache, `getCachePool()` for the ad-code share pool and `getLoaderCache()` for the bottom pool. The method calls on each returned object, such as `hasLoader`, `peekLoader` and `hasLoaderFor`, keep their names and arguments. So the control flow in `AdLoader` stays the same, including the `preloadAuto` fallback when no loader exists.

The same accessors are used in `AdPreloader`, `AdWorker` and `AdLoaderSelector`, and probably in other places. I need to update all of them together, or the build breaks. I also still need to check for reflective or string-based uses that the compiler would not catch. The existing tests for cache hits and misses should pass unchanged. One useful test would pin that each new accessor returns the same instance the old one did, for example that a loader put into the share pool is found through `getSharePoolCache().peekLoader`.